When a list is saved with the save-without-replace path and a row with the same UID already exists, the list object's id ends up holding the number of rows updated rather than the record's id. Callers that then look the list up by id get the wrong row or none. After a save, the object's id should always be the real row id, whether the row was inserted or merged into.

Right now the method looks up the existing row by UID, reading only EMOTICONS_UIDS so it can append the new uids after the old ones. It then either inserts or updates and assigns obj.id = ret unconditionally. db.insert returns the new row id, but db.update returns the count of affected rows. So after a merge, obj.id is probably 1, which is only correct by accident when the list happens to be the first row. I can't derive the id from update's return value, so I'll select ID alongside EMOTICONS_UIDS in the same query and set obj.id from it when the row is found. On the insert branch I'll set obj.id from the insert's return value.

The boolean result still comes from ret > 0, and that stays as it is. Any other callers that relied on obj.id after this call still need a look. For the test, I'll first save an unrelated list so the target isn't at row 1. Then, after merging into "l1", I'll check that findById(more.id) returns the row whose uid is "l1".